The month pills in MonthListAdapter pick their text style by raw integer resource ids (2131951918 and 2131951921), not by named style references. Generated resource ids can shift whenever resources are added or reordered. When that happens, the pills quietly pick up the wrong style, or one that does not exist, and nothing fails at compile time. The selected and current-month pills should always use the medium style and the others the regular style, and the code should say so by name.

In onBindViewHolder, MonthListAdapter styles each pill in one of three ways: current month, selected position, or idle. The current-month and selected branches call TextAppearanceHelper.applyAppearance with 14.0f and the literal 2131951918. The idle branches run TextStyler.textStyle at 12.0f and then call setTextAppearance(2131951921). These numbers are only correct while the generated R class keeps handing out the same ids. Any new style or attribute in the project can move them. A stale id still compiles and can resolve to an unrelated style at runtime. From the surrounding usage, 2131951918 is probably the medium style and 2131951921 the regular one. The other adapters use the same ids in the same roles, so I am mapping them to R.style.MediumFontMin and R.style.RegularFontMin. I should check in the generated R that both ids really resolve to those names before I swap them. I am not keeping the literals as named constants, because that would freeze the same fragile values. Referencing R.style lets aapt and the compiler keep them correct.

The same literals appear in both StringListAdapter classes, and 2131951918 appears in CalendarAdapter. FaceCheckInViewModel has its own raw dialog style id. All of them get the same treatment so the codebase stays consistent. In the idle branch, setTextAppearance still runs after TextStyler, so the style can override the size or colour set just before it, same as now. A test should bind each of the three states and assert which text appearance ends up applied.